EPGLiveFragmentHome reads EpgLiveController's presenter selector as a property. Its presenter selector is now reached through an explicit getter instead of a property. The fragment's exposure registration and its teardown code both need to use that accessor so the live EPG screen builds and behaves as before.

Right now the fragment reads `presenterSelector` as a property in two places. The first is when it registers exposure tracking for the "epgChannel" data. The second is during cleanup, where it removes itself from the controller's listeners, pulls `itemPresenter` off the selector, and clears `focusListener` on the EPGItemPresenter2. EpgLiveController is changing so that the selector is exposed through `getPresenterSelector()` instead, and these property reads probably no longer resolve. I'm switching both call sites to the getter. I'm not adding a compatibility property on the controller, because matching the new API keeps a single access path.

The behaviour should not change. The same selector is passed to `registerExposure`, and cleanup still nulls the focus listener when `itemPresenter` is non-null. Any other subclasses or callers that still use the property form need a look too. As a check, the screen should compile, exposure should register on load, and after teardown the focus listener should be cleared.